The setup wizard has an "add source" step, but when someone picks "type here" to add a playlist with the remote, that step has no form: there is nowhere to choose the kind of source, type its details or save it. That leaves a first-run user without a phone stuck on setup. The step should offer a connect form where the user picks Xtream, M3U link or Stalker portal, fills in the fields that kind needs, and saves. Saving should add the source through the existing save path so that the shell takes over.

Today this file holds settings-style composables built from SettingsNodes rows, such as the block that ends with cancel and back buttons. The wizard's ADD_SOURCE step has no body of its own, so there is nothing to render when the controller moves there. The pieces the form needs already exist, though. SourceKindCycler moves a kind state on to the next SourceKind. SourceSyncAction reads a long list of states and hands them to the Xtream, M3U or Stalker save callback. StalkerScopeDefaulter puts off the later sync scopes of a new Stalker source. What is missing is the composable that owns those states and lays out the rows.

I'll add connectForm, which takes the three save callbacks (a Function14, a Function8 and a Function16) plus a modifier. It keeps every field in one remembered ConnectForm holder, created once when the slot is still ComposerSentinels.EMPTY. The other option the code suggests is one remember call per state, but SourceSyncAction takes about two dozen of them in a fixed order. A single holder keeps the slot table small and means the states survive recomposition together. The defaults follow what a fresh source should have: empty texts, SyncOptions.DEFAULT, every SyncScopeChoice at Now, and the booleans false, including syncBusy. StalkerScopeDefaulter runs as a launched effect keyed on the current kind, so the Stalker defaults apply each time the user cycles onto Stalker and not on every frame.

The content has a kind button labelled with the kind's string and the description as its format argument; OK on it runs the cycler. Below it is the title field, then the fields of the kind, then save, which is the SourceSyncAction itself. I'd rather not write new save logic here, because the wizard and the settings screen should not build sources differently. I wrap the kind-specific fields in a replace group keyed by kind.ordinal(), so switching kinds does not reuse one kind's text field slots for another's. The password field is masked. The Stalker MAC field has the literal label "MAC", since no string resource fits. Every field writes through a small FieldChange callback that sets the typed text as the state's value.

There are a few edge cases. Text in the shared description field stays put when the kind changes, which seems right. The M3U branch edits playlistUrl, but SourceSyncAction also receives m3uUrl, so I still need to check which of the two the M3U save reads. Otherwise a typed link could be saved as empty. Server, username and the Stalker fields stay filled when the user cycles away and back. That is harmless, because save only uses the current kind's fields.

Other code has to move with this. setupPrompt has to notice a SetupAction carrying a SetupController whose step is set, and show the wizard step in place of the prompt. Its ADD_SOURCE case then needs save callbacks that go through SetupViewModel. Those callbacks should insert the source row, import an M3U playlist when the container has a sync, and move the wizard to IMPORTING with ADD_SOURCE as the step to return to. The view model also has to come from the Koin scope.

A Robolectric test driven through MainActivity by key presses should pin this down. It should start with no source and wait for SetupPrompt, pick "type here" and check that the connect form appears, and press OK on the kind row to see the label cycle. Then it should type into the fields and confirm the text lands in them, and press save. Finally it should assert that a source row of the expected type exists and that the shell replaces the setup screen.